The tests that open the run-group notification inbox start the activity and never tear it down. It stays resumed after the test has finished with it, and whatever it holds can probably leak into later tests in the same run and make results depend on test order. The inbox test also re-reads the list after accepting an invitation and then taps an entry by position, so it relies on how the list looks after a refresh. I want each test to close the inbox when it is done and to exercise both the group-open and accept actions reliably.

Right now RunGroupNotificationActivityTest, FeedDetailActivityTest and SignDynamicCommentActivityTest all get the inbox through Robolectric.setupActivity. That hands back a resumed RunGroupNotificationActivity_ and gives the test no handle for driving it through its later lifecycle, so nothing ever pauses, stops or destroys it. Any registrations or background work the inbox sets up in its lifecycle callbacks probably stay alive once the test is over. In the two feed tests, a second activity is then built while the inbox is still resumed, which is not how the app behaves when one screen opens another.

I'll build the inbox with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from controller.get(). When a test has finished with the inbox, I'll call controller.pause().stop().destroy(). In the two feed tests that happens right after getNextStartedActivity has captured the intent and before the detail activity is built, which mirrors a real transition more closely. I prefer this to adding cleanup in an @After method, because each test knows exactly when it stops needing the inbox.

In the notification test, the current order is the fragile part. It taps accept on the request row, waits for the action to reach the backend, calls shown(inbox) again, and then clicks list.getChildAt(1) to open the group. If accepting refreshes or reorders the list, position 1 may not be the approval row any more. I'll click the approval view I already hold first and check the DETAIL_INFO intent carrying groupID g1. Only after that do I accept the request, assert that the posted action is APPROVE, and destroy the inbox. Both behaviours stay covered without depending on the list after a reload.

A related isolation problem sits next to this: RunGroupGridActivityTest should start from an empty "group" entry in SeltavelCache, since the discovery page probably caches the first page of groups too. The tests should pin down the read-marker visibility, the group-detail intent and its resolution, the APPROVE payload, and a clean lifecycle teardown.